The validation classes (OptionalFloatCheck, SessionConfigCheck, ArgumentCheck, ParcelableListCheck, ValueRule, i0_2) and ObservableProperty do their null checks through g6.i0_2.g. They type their parser fields as ke.q_2. Both names are opaque, so a reader cannot tell what these calls and types are without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime null-parameter check and the standard three-argument function type. The meaning of each call and field should then be clear at a glance. Validation behaviour has to stay the same: non-empty strings and lists pass, empty ones fail.

At present each string case in OptionalFloatCheck casts the value to String and calls g6.i0_2.g(text, "it"). It then returns whether the length is at least 1. The list cases do the same with list.size() >= 1. The default string case also keeps a field typed ke.q_2<String, JSONObject, jd.c_2, String>, read from i8_2.a_6. Neither g6.i0_2.g nor ke.q_2 says what it is. From how they are used, g probably is the parameter null check that raises on null with the given name. q_2 probably is a three-argument function type. I still want to check both before I rely on it.

The need is readability and consistency, not a fix in behaviour. I plan to call Intrinsics.checkNotNullParameter(text, "it") and Intrinsics.checkNotNullParameter(list, "it") instead. I will type the field as Function3<String, JSONObject, jd.c_2, String>. I take these from the kotlin.jvm.internal and kotlin.jvm.functions packages that the project depends on. That keeps the same runtime contract while using names any Kotlin-aware reader knows. I considered just adding a comment on g6.i0_2.g or wrapping it in a local helper. Either way still leaves a one-off name in every call site, so a direct switch to the library names is cleaner.

The thresholds stay the same. Strings still pass at length >= 1, so "" fails and a blank " " passes. Lists still pass at size >= 1 in every case this class lists. The "it" parameter name in the message stays as well. The only place I need to be careful is nulls. The old check and checkNotNullParameter should both throw on a null argument, but the exception type may differ. I should confirm that no caller catches a specific exception type from these validators.

This is not local to one class. SessionConfigCheck, ArgumentCheck and ParcelableListCheck carry the same g6.i0_2.g pattern. ValueRule and the class named i0_2 in the other package hold fields typed ke.q_2. ObservableProperty imports g6.i0_2 directly for its property checks. I will update them together, including the ArgumentCheck case that requires size >= 2. Each file needs its own imports for Intrinsics or Function3, or both. I also need to watch the class literally named i0_2, where a bare i0_2 would mean something else. Fully qualified or imported Intrinsics avoids that clash. Once every use is gone, I can look at whether g6.i0_2 and ke.q_2 are still referenced anywhere else.

A test should pin down the unchanged contract. For a string tag such as 4, "" is rejected while "a" and " " are accepted. For a list tag such as 3, an empty list is rejected and a one-element list is accepted. A null argument should still throw rather than return false.